Every interactor carries its own copy of the loop that disposes its tracked requests and clears the list. Two of them also repeat the loop that prunes finished requests. The copies can drift apart. The behaviour should live in one place in the shared base class and stay exactly the same for callers.

In CallListInteractor, addDisposable walks mDisposables with an Iterator and removes entries whose isDisposed() is true before adding the new one. That keeps the list from growing across reloads and paging. disposeAll loops over the list, calls dispose() on each entry, then clears it. The same two loops appear verbatim in GeneralContactAndAccountInteractor. The dispose-and-clear loop also appears in AddEditCallListsInteractor, SearchInteractor, AddToCallListInteractor and PhoneBookInteractor.

I'll put two protected static helpers, dispose(List) and dropFinished(List), on the abstract Interactor and call them from each subclass. The Iterator import moves to the base class. I'm choosing static helpers that take the list, not moving mDisposables itself into the base, because each subclass already owns its field. The base also has a separate baseDisposables list that I don't want to entangle. Behaviour has to stay identical. Disposal happens before clearing, and a request added after disposeAll is kept. A test should pin down both: finished entries are pruned on add, and disposeAll disposes everything and leaves an empty list.